The view model field that carries the recorder's status callback is named as if it reported volume levels. It actually delivers a Boolean status or error signal. Give it a name that says what it carries, so readers of the call screen and the shared audio view model are not misled.

In the call activity, a lazily created MutableLiveData on the view model is wired to recorder.setStatusCallback through a LiveDataForwarder, and AIChatObserver2 with index 3 observes it. The field is declared in BaseAudioViewModel as a MutableLiveData of Boolean named volumeLive. A Boolean from a status callback is not a volume reading, and it probably signals a failure. The name hides that meaning and makes the observer harder to follow. I'll rename the field to errorData in BaseAudioViewModel and update the null check, the assignment and the observe call in the activity. The forwarder, its index and the observer index stay as they are, so behaviour does not change.

A rename is cleaner than adding a second field and leaving volumeLive unused. Any other subclass or screen that reads volumeLive will stop compiling, so I need to search the project for remaining references. A test should check that a status callback from the recorder still reaches the index-3 observer through errorData, and that the LiveData is created only once when the activity is recreated.